The folder search activity still casts `findViewById` results to `SearchView` and `RelativeLayout` and imports `RelativeLayout` only for one cast. These casts are redundant noise that lint flags. Tidy the search setup so it reads cleanly without changing behaviour.

In the search activity's setup, `searchView` is assigned from `findViewById(R.id.lxfm_fol_act_search_view)` with an explicit `(SearchView)` cast. The search container is cast to `RelativeLayout` only to call `setVisibility(View.VISIBLE)`. Since `findViewById` is generic and infers its return type from the assignment target, the first cast adds nothing. The second cast is pointless because `setVisibility` lives on `View`. The only use of `RelativeLayout` in this file is probably that cast, so its import can go too. The `SearchView` import must stay, because the field type still needs it.

I'm choosing to drop the casts rather than suppress the warning. The same cleanup is happening across the settings activity, the web view activity and the player controls, so the code ends up with one consistent style. The edge case is a layout that declares a different view type under that id. The old cast failed right at that line. Now a mismatched assignment still throws a ClassCastException, and the untyped visibility call simply works on any `View`. There is no behaviour to test beyond confirming that the build compiles and that the search view and container still appear.